The dashboard gives no way to reach the screen for updating an employee's documents. Recruiters can update bank account details from it, but they cannot open the document update screen to search an employee and add or replace photos of that employee's documents. The dashboard needs an entry point for this.

Today DashBoardActivity registers click listeners on a fixed set of buttons: employee reference, bank account report, update bank account, change password and logout. onClick switches on the view id and calls gotoActivity for each one. EmpolyeeUpdateDocumentActivity exists, but no dashboard button leads to it. The fix follows the existing pattern. I register btnUpdateDocument next to btnUpdateBankAccount and add a case for it that calls gotoActivity with EmpolyeeUpdateDocumentActivity. The new case needs its own break, so it does not fall into the change password case. The button id probably also has to be added to the dashboard layout.

The document screen itself has bugs that show up once it is reachable. listCandidateDocText is never cleared, so each search appends to the rows from earlier searches. Each document also has to carry the EmployeeId, and the two searches can answer in either order. That matters for the capture screen that uploads a document as new or as a replacement. A test should tap the new button and assert that the next started activity is EmpolyeeUpdateDocumentActivity. It should also pin down that a second search does not duplicate the rows in the list.